Plan progress stalls when a planning method's name contains the letters "yes". For example, with a method called BuildNaiveBayes, the progress listener never reaches 100, even though planning finishes normally. The output cleaning treats any "yes" as a Prolog answer and cuts it out of identifiers, so the method is no longer recognised. Such methods should be followed like any other, so users see accurate progress for every workflow.

FloraOutputListener cleans Flora output before passing it on. It strips prompt echoes and then removes every "yes", optionally preceded by a newline, using the pattern "[\n]?yes". That pattern has no anchoring, so "BuildNaiveBayes" becomes "BuildNaiveBa". The text that reaches the plan observer then names a method it was never told about, and progress probably never gets credited. The fix I want is to match "yes" only as a whole word, using \b on both sides. The Prolog answers the cleaner targets are standalone words, and identifiers that merely contain the letters are left untouched. Listing known method names as exceptions would be fragile, so I prefer the word boundary.

While I'm in this class, the flush step replaces printBuffer with a new StringBuffer inside a lock on the old one. That is awkward: print probably synchronizes on the printBuffer field, so an append that took the old buffer's lock could land in a buffer that is already discarded. Reading the buffer and calling setLength(0) keeps one object, so every append lands either before or after the read. The comment needs updating to match.

The test should build a listener directly. It sets data with one method, BuildNaiveBayes, expanding to NaiveBayes, and expects one plan. It attaches a PlanObserver that records progress and turns listening on. It then prints a trace that tries the method, expands it, tests the step and finishes plan 1. Because flushing is asynchronous, it polls up to 50 times at 100 ms and then asserts that progress equals 100.